The sign-in test for an unverified email account is unreliable. After the user taps to resend the verification email, the app shows a second dialog confirming the email was sent. The test neither waits for that dialog nor dismisses it. On the second sign-in attempt it can pick up the wrong dialog and tap its button. I want the test to confirm it is acting on the intended dialog each time, and to finish the resend flow before signing in again.

Right now the test waits for "any showing dialog" using ShadowDialog.getLatestDialog()?.isShowing. It then casts that dialog to AlertDialog and taps a button. That check can't tell one dialog from another. After the negative button sends the verification email again, a confirmation dialog with msg_verification_email_sent appears. On the second signIn, the "verification dialog again" wait can pass at once on that leftover confirmation. The positive click then goes to the wrong dialog. Also, the resend probably ends with a sign-out, and the test starts the next sign-in without waiting for it.

I'll add a small helper that waits until the latest showing dialog's android.R.id.message text equals a given string, then returns it as an AlertDialog. I compare the message text because it is the only thing that tells these dialogs apart. Index or ordering tricks on ShadowDialog would be brittle. I'll use it for the sign_in_email_verification_required dialog both times. After the resent email is recorded, I'll wait for the sent-confirmation dialog, tap its positive button, and wait for !TallatoSDK.isLoggedIn() before signing in again. The test should then establish that each dialog appears in order and that the session is closed after the resend and after the final choice. Elsewhere, some screen tests also tear down their activities so leftover dialogs and activities don't leak between tests.